The Miro sign-in dialog listeners still resume with DialogChoice values. The shared auth outcome type is AuthResult, which the new Miro auth activity's loadAccounts returns. The listeners should resume with AuthResult, so that cancelling or proceeding in the dialog reaches the sign-in flow correctly.

Today DialogChoiceListener maps its variant to a DialogChoice. Variants 0 and 2 give CANCEL, and variant 1 and any other value give PROCEED. The result goes through continuation.resumeWith. DialogCancelListener always resumes with DialogChoice.CANCEL. The Miro auth activity suspends in loadAccounts, which returns AuthResult, and it passes its continuation straight to both listeners. They need to resume with that same type. Otherwise the type the continuation expects and the value it receives do not agree.

AuthResult has only PROCEED today, so it needs a CANCEL entry first. Then both listeners swap DialogChoice for AuthResult and keep the same variant mapping. That matters because the activity documents 0 as cancel and 1 as proceed. I keep the switch structure unchanged. A test should pin down that each variant of DialogChoiceListener resumes with the expected AuthResult, and that a cancel resumes with CANCEL. Any other users of DialogChoice probably need a look.